The explore live section test destroys its activity when it ends and then spins the main looper while sleeping, to let the live page's stream leave the shared realtime client. This is slow, and the teardown still seems to collide with the next test class's first stream joining that client. The test should leave the page open, like the live page's own tests do, so the next class starts cleanly.

Right now listsTheLiveSectionsAndATapOpensItsLivePage keeps the activity controller in `screen` only so that, after checking the LivePageFragment's request URL, it can call pause, stop and destroy. Then it repeats thirty times an idleFor of 100 ms on the main looper plus a 100 ms Thread.sleep, hoping the page's stream leaves the shared realtime client before the next class's streams join. That wait is a guess about timing. Closing the page seems to be what releases the shared client, and the release probably lands just as the next class's first stream joins, so it causes the clash it was meant to prevent.

I'll follow what the live page's own cases apparently do and leave the page open. I'll drop the teardown and the wait loop, and inline the controller into a single `.setup().get()` since nothing else uses it. A comment should say why the page stays open. The assertions on the feed URL stay as they are. The check is that this class and the class after it pass together, in either order. Shadow and Looper imports may become unused and need a look.